The callback interface that carries an id string, used whenever a listener has to be removed later by a fresh instance with the same id, has an opaque name, l4_2. It shows up in every add and remove call on the media, audio track and video track classes, and even in the public LoggerThread constructor. Readers cannot tell from that name what the type is for or why removal by id works. Please give it a name that says what it is and update all its uses. Behaviour must stay exactly the same, including every id string.

Today Media wires its audio level monitor and each audio and video track through anonymous instances of l4_2. That interface extends Callback and adds getId. Its Javadoc explains the point: a listener can be removed by a different instance that returns the same id. Media relies on this throughout. When an audio track is set it adds a PCM buffer handler with the id "fm.lanvozo.Media<TAudioTrack,TVideoTrack>.audioTrackOnPcmBuffer", and when the track is replaced or detached it passes a brand-new instance with that same string to removePcmBufferHandler. The same pattern covers the raw size and raw size changed listeners on the video track, and the level handler on audioLevelContext.

Nothing is broken at runtime. The problem is the name. l4_2 says nothing about the id contract, and that contract is the only reason these anonymous classes exist instead of plain Callback lambdas. I am renaming the interface to IdentifiedCallback, which says what it is: a callback that carries an identity. I keep it as an interface extending Callback with the single getId method. I am not replacing the id scheme with stored handler references, even though the code hints at that option. Doing so would touch every add and remove site and change how removal works, and this task is about naming only.

The rename is mechanical, but it reaches well beyond this file. In AudioTrack2, removePcmBufferHandler checks instanceof and casts to the interface before calling StringUtils.findById, so both the check and the cast must use the new name. If one is missed it either fails to compile or, if a stale type lingered, stops matching by id. The same class uses the interface for its level monitor and for removing gain and volume frame handlers from processors and raisers. The class l0_2 uses it for its level listener, grouped track handlers, and the gain and volume hooks. LoggerThread imports it and takes it as a constructor parameter, so that public signature changes and any callers constructing LoggerThread need updating too. Other files probably reference it as well, so I will search the whole project for l4_2 to make sure none remain.

The main hazard is the id strings. Add and remove sites pair up only because their strings match exactly, and the comments in Media say so. I must leave every getId return value byte-for-byte as it is. That includes the "fm.lanvozo.AudioTrack.pcmGainOnProcessFrame" strings used in AudioTrack2, even though they name AudioTrack rather than AudioTrack2. A tidy-up there would silently break removal. Generic parameters (Double, AudioBuffer, Size, AudioFrame and the others) stay the same.

The interface file itself moves to the new name in the same package, fm.lanvozo. Code in that package needs no import changes, while code outside it, like LoggerThread in package lanvozo, needs its import updated.

A test should pin down the contract the name now describes. Add a PCM buffer handler to an audio track, then call removePcmBufferHandler with a separate IdentifiedCallback instance returning the same id, and assert the original is no longer invoked. A similar check through Media should confirm that replacing the audio or video track detaches the old track's handlers and attaches them to the new one. Compiling the project with no remaining references to the old name is the baseline check.